Tests that launch MainActivity directly inherit whatever the activity starts on its own at launch, such as its storage permission request. A test that checks which activity its own taps started can then see that leftover instead. Each test should see only the activities its own actions start.

Right now FeedsTest, DownloadsTest and StatusSaverTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and start working at once. MainActivity probably asks for storage permission during startup, and that request shows up as a started activity. A test that reads getNextStartedActivity after tapping could therefore get the launch-time permission request rather than the activity its tap started, or the queue could hold both. I could drain the queue in each test, but the same startup code is repeated in three places. So I'll give TestSupport a single helper that builds the activity, passes 100 ms of looper time so startup work settles, then pops started activities off the shadow until none are left and returns the activity.

Each test then calls the helper in place of building the activity itself, and FeedsTest and DownloadsTest stop importing Robolectric. The catch is that anything MainActivity starts later than that 100 ms pause is not drained. If the permission request comes later on some path, it will still leak into the test. What should be pinned down is that, right after launch, getNextStartedActivity returns null, and that after a tap it returns only the activity the tap started.